The error type that the casino promotion screen and other screens cast server failures to is called ApiError3. The name is unclear and says nothing about what the type represents. It should have a meaningful name, used the same way everywhere, so error handling is easier to read and keep straight.

In CasinoPromotionFragment, the observeResult error callback safe-casts the failure to validation.errors.ApiError3 and passes it to showError. The same type runs through CasinoLauncher.showError, ErrorHandlingFragment, DialogActionFragment and many fragments and callbacks that cast with as or as?. The problem is only the name. The type carries a server-side request failure with an errorMessage, and RequestError describes that better. I am renaming it rather than adding an alias or a new wrapper type, because an alias would leave both names in use.

Here the fully qualified reference changes to validation.errors.RequestError, and the behaviour stays the same: a failure that is not that type is still ignored through the safe cast. Every import, every showError signature and every cast has to follow, including the Java callback classes. The class declaration itself also needs renaming. A clean build is the real check. A test could still confirm that a RequestError failure reaches showError and that other errors are dropped.